The permission screen crashes when it moves on before the remote configuration has loaded. The check for the "start button" option reads the configuration without first checking that it exists, even though the very next check does. The screen also asks for and checks permissions through small in-project helpers whose behaviour is unclear and which the rest of the app is moving away from. Moving on should never crash when the configuration is missing. Permission requests and checks should go through the standard AndroidX calls, so that behaviour is predictable and the same on every screen.

Right now the method in PermissionActivity that decides where to go next opens the app's shared preferences, then branches on ConfigStore.mainResModel. The first branch calls getData().getExtraFields().getStartButton() with no guard. The else-if that launches DoPermissionActivity already tests ConfigStore.mainResModel != null first. So when the configuration has not arrived, which is likely on a cold start or without network, the first branch throws a NullPointerException. The following branches are never reached. The two branches disagree on whether a null model is possible, and the later one is right.

The fix is to put the same mainResModel != null guard in front of the start-button check. When the model is null, evaluation then falls through to the else-if, which is also guarded, and on to whatever follows. I am keeping the guard at the same depth the existing else-if uses rather than inventing a new rule for missing configuration. That keeps the two branches consistent. Whether getData() or getExtraFields() can themselves be null still needs a look, but that is outside this fix.

The second part is the permission plumbing. requestPermissions builds the array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and CAMERA and hands it to PermissionRequester.requestPermissions with request code 1000. Every status check, both the initial pass in onCreate and each row's click listener, goes through PermissionUtil.checkPermission compared against PackageManager.PERMISSION_GRANTED. What those helpers do internally is unclear from their names. Since they are compared with PERMISSION_GRANTED, they presumably wrap the framework calls. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission have the same shapes and documented behaviour across API levels. Switching to them keeps the arguments, the request code and the comparisons exactly as they are. The other screens are being moved the same way: HomeActivity drops PermissionChecker for ContextCompat, and the new DoPermissionActivity uses the AndroidX calls directly. Using the same two calls here means one consistent mechanism in the app.

The behaviour of the screen should otherwise stay the same. Storage still counts as granted only when both read and write storage are granted. Each of the storage, phone, camera and audio rows still swaps its icon to DrawableIds.ic_check1 and sets its flag when the permission is already held. The permissions array and request code 1000 stay unchanged. The androidx.core imports come in, and the PermissionRequester and PermissionUtil imports go. Whether those helper classes are still used elsewhere, or can be deleted, needs a check across the project.

I am not replacing the whole flow with a single request-all step here. This screen exists to show per-permission rows with their own state, so it should keep its structure. Only the calls underneath and the null handling change.

A test should start PermissionActivity with ConfigStore.mainResModel left null and drive it into the path that picks the next screen. It should pin that no exception is thrown and that neither the start-button screen nor DoPermissionActivity is launched through the config branches. With Robolectric's shadow application granting CAMERA, or both storage permissions, the test should assert that the matching flag and check icon are set in onCreate. With them denied, a row click should produce a pending permission request. It would also be worth asserting that granting only one of the two storage permissions leaves storage unchecked.